The theming callback `applyThemeAttribute` uses different parameter names across the dialogs and fragments that override it. Here it is `d9` and `obj`; elsewhere the tag argument is `attribute`, `key` or `themeData`. Names like `d9` say nothing, so readers cannot tell what the method receives. Every override should use the same descriptive names, the theme and the view's tag. Behaviour must not change, so the code becomes easier to read and maintain.

In the tempo dialog, `applyThemeAttribute(Theme d9, Object obj, View view)` switches on the tag string: "seekbar", "speedItemText" and "speedItemDes". Each branch colours the view from the theme and returns true. Any other tag falls through to the superclass. The logic is fine, but `d9` reads like noise and `obj` hides the fact that it is the tag matched against string literals. Other overrides of the same method use `attribute`, `key` or `themeData` for that argument, so there is no single convention.

I'll rename the parameters to `theme` and `tag` and update every use inside the body, including the pass-through to `super.applyThemeAttribute`. I'll apply the same pair of names across the other overriding classes too, including the abstract base fragments that simply return false. Java matches overrides by parameter types, not names, so this is purely local. It cannot change dispatch or any caller. I'm not touching the colour constants, the 6dp stroke width or the branch order, even though the magic ints could be written as hex. That would be a separate cleanup and would muddy this one.

The risk is a missed reference that still compiles against some field or local with the old name. A clean build with no leftover `d9` or `obj` references in the method is the main check. If there are tests around theming, they should keep passing unchanged. A useful one would confirm that "seekbar" sets the thumb colour and that an unknown tag reaches the superclass. I should also look for interface docs or javadoc that mention the old parameter names.